The app's staff-name language enum recognises no actual values. Every setting the server sends, whether romaji western order, romaji or native, reads as unknown. Users' staff name language preference therefore can't be shown or honoured. The enum should recognise the three real values.

Right now UserStaffNameLanguage holds only UNKNOWN__. Its EnumType lists no values and knownValues() returns an empty array. So whatever raw value the server sends for a user's staff name language resolves through safeValueOf to UNKNOWN__, and anything that branches on the preference can never match. Other GraphQL enums have the same gap, among them UserTitleLanguage, CharacterRole, ReviewRating and ExternalLinkType, and some like MediaStatus and ScoreFormat list only part of their values. I am filling those in alongside this one so they stay consistent.

The fix is to declare ROMAJI_WESTERN, ROMAJI and NATIVE as constants ahead of UNKNOWN__. The same three raw strings go into the EnumType list and into knownValues(), because these three places must agree. UNKNOWN__ stays as the fallback for anything new. A test should check that each raw string round-trips through safeValueOf to its constant, that an unrecognised string still gives UNKNOWN__, and that knownValues() excludes UNKNOWN__. Code that maps the preference to display names probably needs a look too.